The keypad helper hands its callback the raw clicked View for every digit press. Each screen that uses it must then work out which digit was meant, usually by comparing view ids. The callback names are also vague: "back" could mean navigation when it means deleting a digit, and "ok" is meant as "done". The delete key's view id is just as ambiguous. Keypad users should receive the pressed digit as a plain number. The delete and done actions should be named for what they do, and the listener contract should live with the keypad itself.

Today KeyBoardView inflates the keypad, binds the ten digit TextViews, the ok key and a delete ImageView bound to R.id.iv_back, and routes clicks to a separate KeyBoardListener. For tv_0 through tv_9 it calls onNumberClick(view) with the View itself. The onClick comment says this is so the listener can tell digits apart by it, which leaks layout ids into every caller. iv_back maps to onBackClick and tv_ok to onOkClick. The listener is used without a null check, so setListener must still be called before any key press.

I want to pass an int. Keeping a switch of id-to-digit pairs in onClick would duplicate the layout. Each digit key already displays its digit, so I read ((TextView) view).getText() and parse it. This holds only while every digit key's text is exactly one digit. A blank or decorated label would throw NumberFormatException, so the layout text needs checking. I nest the contract as KeyBoardView.Listener with onNumberClick(int), onDeleteClick and onDoneClick, and update the class comment to match. I rename the delete key's id to iv_key_delete and keep the field name mIvBack for now. The ButterKnife binder for KeyBoardView has to follow the new id.

Other work follows from this. The layout XML needs the renamed id. Every implementer of the old KeyBoardListener needs moving to the new interface and dropping its id lookups. The old interface can probably be deleted once nothing references it. A test should click each digit key and assert the matching int reaches onNumberClick, with 0 included. It should also check that delete and done reach their own callbacks, and that ids not listed still do nothing.